The action class that shows the builder's dialog on the stage, after a delay in a sequence, is named ApplyActorAction. That name is vague: it says nothing about a dialog, and readers of GameScreen and InitialScreen have to open the class to learn what it does. It should be renamed after its job, with every use updated, and its behavior left exactly as it is.

Today GameScreen.animateIn fades in the tunnel overlay. It then builds a sequence on dialogOverlay: a delay of 0.25f plus delta that makes the overlay visible, followed by an ApplyActorAction built from dialogBuilder and stage. The class's own doc says it shows the builder's dialog when it runs and then finishes at once, with no delay of its own. "ApplyActorAction" hides that, and the local variable loadAction makes it worse by suggesting loading. I am renaming the class to ShowDialogAction and moving the file to match. The local variable becomes showDialogAction, and the comment in animateIn that names the variable is updated too.

This is purely a rename. The constructor arguments, the DelayAction superclass, the delay amount and the overlayShown guard stay the same. The other user is InitialScreen, which creates one inline after its own visible-after-delay step. It needs its import and constructor call changed. The package stays com.syranix.tiledgame.actors, so only the simple name changes at each call site. I still need to search the project for any other reference or reflective use of the old name before dropping it. No new test is needed. If one is added, it should check that the dialog appears on the stage only after the preceding delay ends, as before.